The local variable in ChatFragOne that holds the compressed image size is named as if it holds kilobytes. It actually holds megabytes, which misleads anyone reading the size check before an image is inserted. The name should match the unit so the one-megabyte limit is clear.

The method compresses the bitmap to PNG at quality 100 and reads the resulting byte array. It divides the length by 1024 twice and stores the result in a long called lengthKb. Two integer divisions by 1024 give whole megabytes, not kilobytes. So the check lengthKb < 1 really means "under one megabyte". When that holds, the image goes through MediaStore.Images.Media.insertImage, and a null path leads to the "Selected image not saved" toast. The name suggests a limit of one kilobyte, which would reject nearly every image and invites someone to "fix" the arithmetic wrongly.

I'm only renaming the variable to lengthMb and updating its single use in the condition. The arithmetic and the comparison stay exactly as they are, so behaviour does not change. Because the division truncates, anything below 1,048,576 bytes still passes. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the size gate behaves as before.